The main activity's "is this page open" checks for the live stream, messages and smile tabs are plain functions. Other code wants to read them as Kotlin properties with property syntax, so these three checks should be exposed as read-only, always-current properties instead of method calls.

In MainOldFreshAct, isLiveStreamPageOpen, isMessagePageOpen and isSmilePageOpen are expression-bodied functions. Each compares mBinding.vpScreens.currentItem against getLiveTabIndex(), getMessagesTabIndex() or the literal 1. I want them as vals with a custom getter, not as initialized vals. A getter recomputes on every access, so it keeps tracking the current pager position. A backing field would freeze the value from construction time, and mBinding may not even be ready then. isSearchPageOpen stays a function for now, which makes this a narrow API change for the three checks callers need as properties.

This breaks source compatibility. Every call site written as isLiveStreamPageOpen(), isMessagePageOpen() or isSmilePageOpen() has to lose its parentheses. I still need to go through the project and update those, probably in fragments and presenters that cast to this activity. A test should check that each property reflects the current pager item and flips when the page changes, not only its value at first read.